The alerts screen builds its lazy list in two sections, alerts and then photo tasks. Each section supplies a function that gives the content type of the item at an index, and both still use the `ItemTypeProvider` class. The list code around it is moving to a different set of list-callback classes, and these two call sites should match that. Nothing the user sees should change: the same items, keys and content types, with alerts still listed before photo tasks.

In this branch of `DispatchLambda.invoke`, when `AlertState.alerts` is non-empty, `requestController2.enqueueWith` gets the list size, an `ItemKeyProvider` over the list, an `ItemTypeProvider(23, list2)` for content types, and a `SuccessCallback` that wraps a `ChoiceLambda` for the item content. The photo-task branch has the same shape, with `ItemTypeProvider(24, list3)` and a `DetailLambda`. The key side has its own `ItemKeyProvider` class, which takes a key selector, a kind and the list, and returns the selector applied to the item at the index. The type side still uses the older provider class.

I plan to switch both content-type arguments to `ItemTypeLambda`. I will pass the same discriminators, 23 and 24, and the same list, so the type each index reports should stay the same. That is, if `ItemTypeLambda` reads those values the way `ItemTypeProvider` did, which I still need to check. I am not adding a new type class for this screen. I would rather use one existing class everywhere, because a second class for the same job could drift apart from the first.

The rest of the code stays as it is. That covers the section order, the `RequestController.enqueueWithOptionalKey` header for photo tasks, the `isEmpty` checks and the `802480018` group key. The comments are still correct: the count, keys and types all come from the same list. I should search for other uses of `ItemTypeProvider` before deciding whether it can go. A test should check that alerts come before photo tasks and that each index returns the same key and content type as before. It should also cover one empty section and both sections empty.